Several storage helpers quietly misbehave. Writing a patient with an empty name blanks the stored name. A downloaded medication record whose count isn't an integer leaves the database transaction open, so later writes fail and partial data can remain. Sorted queries return rows in insertion order, and deleting "the first item by name" removes the wrong medicine. These bugs surface as missing names, lost downloads and wrong deletions in the app. The helpers should behave as their names and docs promise, and tests should lock that in.

Today patientWriteToRealm looks up a row through getPatient by the incoming name and then calls setName with that name unconditionally, so an empty name overwrites whatever name the row carries. medRecordWriteToRealm opens a transaction and parses each item's count with Integer.parseInt. A non-numeric count throws out of the method with the transaction still open. queryAllAndSort and deleteBySort both call sort on the results and discard the returned set, so callers get findAll order, and deleteBySort's position indexes the unsorted list.

The fixes in RealmUtil are small. Keep the existing name when the incoming one is empty. Wrap the download loop so any exception cancels the transaction, making the download all-or-nothing in the way the doc comment says medicineWriteToRealm already is. Use the sorted set that sort returns in both sort helpers. I prefer cancelling the whole download over skipping the bad item, because a half-written record with a missing medicine line would be harder to notice than a record that is simply absent.

In RealmUtilTest I want two new tests. The first writes two patients with empty names and different mobiles. It expects one row named "我" (probably getPatient's fallback for an empty name) to end up with the second mobile, and two patients in total. It then downloads a record naming an unknown medicine, 板蓝根, and checks that the medicine is created and linked from the record's second item. Next it downloads a record whose count is '一' and asserts that no record exists at that createdAt. Last it calls deleteTable on NotificationId. That call probably opens its own transaction, so it would fail if the download had left one open. It proves the cancel happened.

The second test adds 安乃近 to the fixture medicines. It asserts that queryAllAndSort by name yields 安乃近, 维C, 阿司匹林 in that order. Then deleteBySort(0) must remove 安乃近, leaving 阿司匹林 and 维C in findAll order. Under the old behaviour it would have removed whichever medicine came first in insertion order. A small helper that turns results into a list of names keeps those assertions readable.